Every ExcelDataSourceException across the Excel data source is thrown with bare numeric major/minor codes such as 3, 12. Readers can't tell what a code means without hunting elsewhere, and the same pair is repeated by hand in many classes. The codes should be named once, with the numbers callers see left unchanged.

In MSheetXLSDataIteratorImpl, when fetching the next chunk fails, the code tries to close the workbook and then throws ExcelDataSourceException with the literals 3 and 12. The same pair appears in XLSDataIteratorImpl, XLSXDataIteratorImpl and the XLSX sheet classes. Other pairs appear in DataIteratorImpl and RangeInfo, some explained only by trailing comments like "invalid range". Nothing ties the numbers together, so a typo or drift between classes would go unnoticed.

I'll refer to shared named constants on a single ErrorCodes class in com.torvevia.ds.excel. This fits better than per-class constants, because the same pair is used in many classes. Here that means MAJOR_DATA_ITERATOR_ERROR and MINOR_GET_CHUNK_ERROR. The constants must keep exactly the old values so callers inspecting codes see no change. A test should pin that down, checking each constant's value and that a failed chunk fetch still reports 3/12. The other files get the same treatment, and any remaining literals elsewhere probably still need a look.